Shared settings such as the server endpoint URLs, the IronSource app key and the call timer start value live in a holder class named AppConstants2. That trailing "2" is unclear and confusing. Every screen should read these values from one plainly named AppConstants class instead.

Today BlockedContactsActivity builds its packages request from AppConstants2.getMyPackagesUrl. That is a static field which HomeScreenActivity fills in from the URL cursor ("url_getmypackages"). Many other screens read the same holder: SubscriberPackagesActivity, ViewMyPromotionsActivity, VoucherRechargeActivity, TransactionHistoryActivity, VoiceRatesWebActivity and ElapsedTimer, along with the IronSource setup code. The goal is only to rename the holder to AppConstants. Keeping a second alias class would leave two names pointing at the same static state, which is exactly the confusion this is meant to remove. So I am doing a straight rename across the whole project, with no wrapper class and no deprecation step.

In this file that means swapping the import and the one reference. The query string stays the same: packagename NULL, offset 0, size 50. The class itself needs renaming too, and I still need to check that no caller of the old name is left. Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a URL written by HomeScreenActivity is the one read here.